Logging out through the Google login manager signs the user out of Google, but the previously signed-in Google account details remain cached in the manager. Later code can still see the old account after logout. Logout should also forget that cached account, whatever platform the stored session used.

Today `logout()` returns early when `prefHelper` is null, then calls `signOutGoogle()`. Next it reads `wa_sdk_login_platform` and stops unless the value is "GOOGLE". The `googleUser` field is filled by the sign-in success listener with platform, name and picture, and nothing in this path clears it. After a logout the manager still holds the last account's details, and a later flow could probably reuse them as though that account were still signed in.

I want to set `googleUser` to null right after `signOutGoogle()`, before the platform check. That way it is cleared even when the stored session belongs to another platform, since the Google sign-out has already happened either way. Putting it inside the "GOOGLE" branch would leave it stale in those cases. The pre-initialize guard stays as it is. I still need to check that every reader of `googleUser` handles null. A test should log out after a Google sign-in and check that the cached user is gone, with the stored platform set to "GOOGLE" and also set to something else.